When the binary sensitivity reader parses a file header, the buffers for the main magic and the flavor magic are sized with a hard-coded 4. That length should follow the magic definition in BinarySensitivity instead. Otherwise the reader and the magic format can drift apart unnoticed, and header validation would quietly misread files.

The reader has two header-parsing paths. One works on a rewound header buffer and the other on a buffer filled from the FileChannel and then flipped. Each path allocates a byte array of literal length 4 for the file magic, checks it with BinarySensitivity.isMagic, then allocates another 4-byte array for the flavor magic and passes it to Flavor.fromMagic. The size of both magics really belongs to BinarySensitivity. A literal repeated four times is a cheap way to fall out of step if that length ever changes. BinarySensitivity should expose the length as MAGICS_LENGTH, and I'll use it at all four allocations. I prefer one constant over computing the length from the magic array itself, because the flavor magic needs the same size and a single name covers both.

The byte count must stay the same as today's 4, or the header offsets after the magics shift. I still need to confirm that MAGICS_LENGTH is 4 and that the writer side sizes its magics the same way. A round-trip test that writes and reads a file should cover this, along with a check that a wrong magic still fails with "Magic not found".